The age shown on a member's dating profile only subtracts birth year from the current year. Anyone whose birthday hasn't come yet this year appears one year older than they are. The displayed age should be the person's actual age on today's date.

Right now the age comes from `this.currentYear` minus the birth year taken from `datBir`. Month and day are ignored. The comment on it even says the age stays the same all year, so someone born 30 years back shows 30 both before and after their birthday. That is wrong for the part of the year before the birthday.

The fix is to keep the year difference and decrement it when today's month/day is still before the birth month/day. That means the current month is lower, or the months match and the day of month is lower. On the birthday itself no decrement happens. I'll fetch a fresh `Calendar` for "now" to read month and day, while the year still comes from `currentYear`. I'm assuming that field reflects today's year, but I should check where it's set. The comment needs rewriting to match.

The follower detail fragment has the same year-only calculation, so it gets the identical correction. A Feb 29 birth in a non-leap year stays one year lower until March 1.

Tests should pin down three dates: the day before the birthday, the birthday itself, and the day after.